Comments that are loaded from the database do not say whether they were sent or redacted. The publish state is already stored for each comment when it is created, but nothing reads it back, so callers cannot tell a redacted comment from a normal one. Loaded comments should expose their stored publish state, and newly created comments should report that they are sent. A stored code that matches no known state should fail clearly instead of being quietly misread.

Right now `Comment` writes the publish state on insert, always as the one-character code of `PublishState.SENT` bound to parameter 6, and never keeps it. `COLUMNS` lists seven columns ending at `m.comment_reviewid`, and the row constructor reads only id, type and reviewId from positions 1, 5 and 7. So the state is written but never read, and a redacted comment looks like any other once loaded. I will add `m.comment_publishstate` to the end of `COLUMNS` so it becomes position 8. That leaves the existing indexes alone. Then I will hold the state in a final field: `SENT` for the creating constructor, and decoded from the row for the reading one.

The column holds `getCode()`, a single char, not the enum name. So `PublishState.valueOf` is not right, even though `CommentType` is read that way. I will look through `PublishState.values()` for a matching code and throw `DataModelException` for an unknown code rather than pick a default. The insert should then bind the field's code instead of the hard-wired `SENT`, so there is one source for the value. It is still always `SENT` for new comments. Reading via `rs.getString(8).charAt(0)` assumes the column is never null or empty. Every insert here writes it, but older rows or the schema's nullability probably deserve a check. I also need to look at every query that uses `COLUMNS`, in case one builds its own select list or reads by position past 7.

Tests should pin a round trip where a created and reloaded comment reports `SENT`. They should also cover a row stored with the redacted code reading back as redacted, and an unrecognised code raising `DataModelException`.